The image-sharing screen checks Android versions against the bare number 29 and picks the storage volume with the hard-coded string "external". This makes the version gates hard to read and easy to get wrong, and it doesn't match the sibling image-share screen, which is being cleaned up the same way. I want this screen to express those checks with the platform's named version code and named external-volume constant. Saving and sharing to WhatsApp, Hike, Twitter, FB Messenger, Facebook and Instagram must keep behaving exactly as they do now on every Android version.

In JComImageSh3, the save path checks whether the device is at Build.VERSION_CODES.Q or later. If so, it inserts into MediaStore.Images.Media.getContentUri("external"). Otherwise it uses EXTERNAL_CONTENT_URI. The share method branches on SDK_INT <= 29. The per-app handlers whats, hike, tweet, fbmesg, fbshare and instashare each branch on SDK_INT < 29 and call shareimage with a package name and label below that level. The version gates are correct, but a reader has to know that 29 means Android 10. The volume name is a bare string literal, which is easy to mistype and which tooling cannot check.

The fix is a readability change that must not change behaviour. Build.VERSION_CODES.Q has the value 29, so every comparison can use it, and keeping each operator exactly as it is keeps the branch taken on every API level the same. That matters because share uses <= while the per-app handlers use <. Switching operators while tidying up would move Android 10 devices into a different branch. I will keep the operators untouched and, if that difference needs a look, deal with it separately. MediaStore.VOLUME_EXTERNAL is the platform's constant for the "external" volume, so the insert still targets the same collection. The constant itself only exists from API 29. That is fine here because the call already sits inside the >= Q check.

The sibling JComImageSh2 screen gets the same treatment in its save, share and per-app handlers. There, an android.os.Build.VERSION.SDK_INT >= 29 check also becomes the short Build form with Q. I will make both screens consistent in the same pass. Other places in the project that compare against raw API numbers are probably worth a later look, but I won't assume any.

A test should pin down that the branch chosen does not move across API levels 28, 29 and 30. Below Q, the per-app handlers should still call shareimage with the same package and label. Share's <= boundary should still include 29. On Q and later, the saved image should still be inserted into the external images collection.